GetUserDetailQuery and its sibling query classes reference their GraphQL runtime types through packages and names that are unclear (S6, W6, l_2, a_2, c, b). They neither read nor build cleanly against the Apollo Kotlin runtime the project uses. Each query should build against that runtime's public API, keep its current behaviour, and stay readable for whoever maintains these classes.

Right now GetUserDetailQuery implements W_2<Data> and takes A_2, Q_2, b_2, r_2 and g_2 from S6 and W6. adapter() wraps GetUserDetailQuery_ResponseAdapter.Data with l_2.c(..., false). rootField() chains r_2.a_2("data", Query.type).c(GetUserDetailQuerySelections.__root).b(). The names say nothing about what they are, and they do not line up with the runtime's public API. I'll keep the short aliases but point them at the real types: CustomScalarAdapters, Query.Data, Query, Adapter, CompiledField and JsonWriter. That way the class bodies, the Data class and the serializeVariables signature stay as they are.

I could rename every use to the full type names instead. That would touch far more lines across many query files for no change in behaviour, so I'll leave that for later. The l_2.c wrapper becomes the runtime's obj extension on the response adapter. I keep the false argument so the adapter behaves the same. The builder chain becomes Builder, selections and build, still rooted at "data" on Query.type with the same __root selections.

The same rewrite has to go through GetUserDevicesQuery, GetVideoAccessQuery, GetUserByTokenQuery, TeamViewSettingsQuery and the other query classes. Some of them declare rootField with override and this one does not, so that still needs a check against the interface. A test should parse a sample response through adapter() into Data. It should also assert that rootField() returns a field named "data" of Query.type carrying the __root selections.